The add-card dialog accepts any non-empty CVC, so one or two digits pass. A CVC should be 4 digits for American Express and 3 for other cards. The card type should also stop holding an old value once the number no longer matches a known brand.

Right now the CVC check in the confirm handler fails only when etCVC is empty. Any non-empty CVC lets cvcPass go true, and the field keeps its normal look. I want the minimum length to depend on the card brand: 4 when the stored type is "amex" and 3 otherwise. I add a creditCard null check to that expression, so a missing card falls back to 3. The getter is spelled getmTpye while the setter is setmType. The reason for the odd spelling is unclear, but I call both as they are. I keep the existing red-stroke background and the cvcPass flag for the failure case.

The brand rule only works if the stored type is current. setCardType tries amex, visa and mastercard prefixes. When nothing matches, it hides ivCardType and leaves the old type in place. So after a user types an amex prefix and then edits it away, the CVC check would still ask for 4 digits. I clear the type to null in that branch and update the doc comment to match. Unlike the CVC check, that branch calls creditCard without a null guard, so I still need to confirm creditCard is always set before setCardType runs.

Tests should cover:
- An amex card with a 3-digit CVC fails, and with 4 digits it passes.
- A visa card with 2 digits fails, and with 3 it passes.
- An unmatched number leaves the type null, so the CVC minimum goes back to 3.